The phone activation screen keeps its resend cooldown in a class called CountdownThread. It is not a thread. It is a CountDownTimer that keeps the resend button disabled while it ticks down. The name misleads anyone reading the screen. A comment already has to explain that it is really a timer whose start() restarts it. I want the field and the class named for what they do, which is timing the resend cooldown. Behaviour must not change, including the 60-second countdown and restarting it on resend.

Today ActivationbyPhoneActivity holds a countdownThread field of type CountdownThread. That is a static nested CountDownTimer built with 60000 ms and a 1000 ms tick. onCreate starts it together with the first code request. The resend button calls start() again to restart it. The cleanup path cancels it and nulls the field. Nothing about it is a thread. Because of the name, the resend branch carries a comment saying that CountdownThread is a CountDownTimer, just so a reader does not worry about calling start() on a thread twice.

I will rename the class and the field to ResendCountdown and resendCountdown. That says what the timer is for, not how it works. I could leave the name and keep the explanatory comment, but the comment only exists to make up for the bad name. Once the name is honest, the comment can shrink to a note that start() restarts the countdown. Only the name changes. The constructor arguments, the null check before cancel, and the order of start() before startSendCodeTask() stay exactly as they are. The class is package-private, so tests or other code in the package may refer to CountdownThread or countdownThread. I still need to search for those references and update them.

Other screens have names that misdescribe their purpose in the same way, and I am fixing those in the same sweep. A test here only needs to pin down that behaviour is unchanged. Right after creation and after a resend click, the resend button is disabled until the countdown ends, and destroying the screen cancels the timer and clears the field.